The app's fragments and activities use the bundle-wrapper class `b` from the intent package, with opaque accessors `a` and `c`, to read arguments and saved state. The code is hard to read and review. Callers should use the readable `SafeBundle` type with `getInt` accessors, and behaviour must stay the same.

In ClipVideoListFragment, handleIntent takes a `b` as its saved-state parameter. It wraps getArguments() in a new `b` and reads "tabType" and "tabPosition" through `c`. The names hide what happens: `c(key)` is an int getter with no default, and elsewhere `a(key, default)` is the int getter with a fallback. So this fragment, like its siblings, is hard to follow. I'll switch the import and parameter type to `SafeBundle`, construct it from getArguments(), and call `getInt` for both keys. The null check on getArguments() stays, so with no arguments the fields keep their defaults.

The handleIntent signature comes from the base classes. BaseActivity, the fragment base, and every override (ReplyFragment, CommentFragment, EventsListFragment, ClipHeadFragment and others) have to change to the same type together, or the overrides stop compiling. I will pick `getInt` with or without a default to match whether the old call was `c` or `a`. A test should confirm that tabType and tabPosition are read from the arguments exactly as before.